CompressProgress's hashCode and toString rely on two small helpers, HashCodes.combine and StringBuilders.appendLongAndClose, whose purpose is unclear from their names. The class should use only plain Java while keeping the same hash values and the same text, so it is easy to read and move.

Today hashCode starts from Integer.hashCode(imageDone) * 31. It then folds imageTotal, videoDone and videoTotal in through HashCodes.combine(value, result, 31). Last it adds Long.hashCode(savedBytes) with no further multiply, as the existing comment says. toString builds the text with a StringBuilder and ends with StringBuilders.appendLongAndClose(sb, savedBytes, ')'). I plan to write each combine step as (result + Integer.hashCode(x)) * 31. That keeps the pattern the first field already uses. I still need to confirm combine does exactly this, so the hash values stay the same for equal objects. For toString I will append savedBytes, then ')', then call toString, which should match what the helper name suggests.

Other classes in this area are moving toward standard types as well, so using plain JDK calls fits. After this I should check whether anything else still calls these two helpers before deciding what to do with them. A test should check that hashCode matches the spelled-out formula for a few sample values, including negative and large savedBytes. It should also check that toString ends with "savedBytes=" followed by the number and a closing parenthesis.